The radioactive tree entity saves its elapsed tick count under the key "TreeTicks". The phantom flytrap entity uses "ElapsedTicks" for the same value. Both should store it under one consistent key, "Age", so saved entity data reads uniformly across these entities.

Right now RadioactiveTreeEntity writes f_19797_ to its tag as "TreeTicks". On load, it restores the field only when that key is present, using m_128441_ as the guard. PhantomFlytrapEntity stores the same field as "ElapsedTicks", so the name differs per entity for no clear reason. I'm renaming both to "Age" so the tick counter has one shared name. In this file the write and the guarded read have to change together. The existence check stays, so a tag without "Age" leaves f_19797_ untouched.

One edge case is a tree saved before the rename. Its "TreeTicks" value will be ignored and the counter starts from whatever the entity was built with. I could also fall back to reading "TreeTicks", but I'm keeping it to a single key. Whether such saves need migrating still needs a look. A test should round-trip a tree through save and load and check that f_19797_ survives under "Age". It should also check that a tag with no "Age" leaves the value unchanged.